The player's Bitmovin analytics wiring is inconsistent. `AnalyticsHttpDataSource` depends on `BitmovinAnalyticsManager`, while other player code and the DI factories refer to the analytics type under different names and packages. Every consumer, including the HTTP data source, should depend on one analytics type so the Koin graph builds and resolves a single instance.

Right now `AnalyticsHttpDataSource` takes a `BitmovinAnalyticsManager` from `app.playback` and keeps it in the `bitmovinAnalyticsManager` property. According to the class comment, only `HttpDataSourceException` triggers `reportError`, which stops analytics. Elsewhere the same concept goes by other names. The view model imports `analytics.BitmovinAnalyticsManager`, and the factories build `playback.PlayerAnalytics`. The Koin definition for this data source passes an `eventTracker` argument, and the constructor has no parameter by that name. The fix is to standardise on `app.playback.BitmovinAnalytics`. That is the type `PlayerAnalyticsFactory` now constructs and `DstvPlaybackComponentFactory` resolves.

For this file, I change only the import and the constructor parameter's type. I keep the property name `bitmovinAnalyticsManager` so the `reportError` call site stays untouched. The DI definition then has to pass `bitmovinAnalyticsManager = scope.get()`. `BitmovinAnalytics` probably needs to expose the same `reportError` signature, and I still need to check that. A test should confirm that the Koin graph resolves `AnalyticsHttpDataSource` with the shared `BitmovinAnalytics` instance. It should also confirm that an `HttpDataSourceException` still reaches `reportError`.